The floating view's touch listener marks which screen edge the view belongs to with the bare numbers 1 and 2. That value goes into the release animation, into position updates while scrolling, and into the call that switches the user-center panel on a single tap. It recurs in about a dozen places, so a reader has to work out from context that 1 means left and 2 means right. A slip would put the view on the wrong side. The side should be expressed by name everywhere, and the behaviour must stay exactly the same.

Today the listener picks a side in several places and always encodes it as an int literal. In the ACTION_UP handling it compares mLastX - mFirstX against half the screen width in portrait or half the screen height in landscape. If it is past half, it sets flag to 2 and endX to the full width or height. Otherwise it sets flag to 1 and leaves endX at 0, so the view slides to the left edge. It then calls release. Both gesture listeners' onSingleTapUp compare the raw tap x against the same half-screen threshold and call mFloatingView.changeUserCenterShow with 1 or 2. Both onScroll implementations compute the same flag and pass it to updateViewPosition. One does it with an if/else and the other with a ternary.

The problem is not a wrong result but an unreadable contract. The only hint that names both numbers is a comment near onScroll: "right side (2), otherwise the left (1)". The receivers of the value live on FloatingView, and nothing in the method signatures says which number is which. Anyone adding a new call site has to look up the convention or copy it, and an inverted literal would compile and quietly put the view on the wrong edge.

I'll give the two values names on FloatingView itself, as SHOW_LEFT and SHOW_RIGHT. FloatingView is the class that consumes the flag in changeUserCenterShow, updateViewPosition and probably release's downstream logic, so it owns the meaning. I considered an enum, which would give type checking. But it would change the signatures of those FloatingView methods and everything that stores or compares the flag, and that is a larger change than this cleanup needs. Int constants keep every signature unchanged and let me replace literals one for one. An annotation limiting the parameter to those values could come later.

The constants must keep the values 1 and 2. FloatingView probably stores the flag or branches on it internally, maybe with a switch or an equality check against literals. Those comparisons need a look and should move to the constants too, so both sides of the contract read the same. The branch conditions in this listener stay untouched. Equality with the half-screen threshold still falls to the left on release and scroll, because the test is a strict greater-than. On tap it still falls to the right, because the test is mScreenWidth / 2 > x. The landscape paths still use mScreenHeight. The comment near onScroll still mentions (2) and (1). It stays correct once the constants keep those values, though naming them there would read better.

Beyond this file, FloatingView has to declare the two public static final ints. Any other class that passes 1 or 2 into changeUserCenterShow or updateViewPosition should probably be switched over as well, so the convention is not half-applied.

A test should first pin that SHOW_LEFT is 1 and SHOW_RIGHT is 2, guarding against a later renumbering. Then it should check behaviour at the boundaries. A tap with raw x exactly at half the width in portrait should request the right side, and one pixel less the left. A release or scroll where mLastX - mFirstX equals half the width should report the left side, and one more should report the right, with endX equal to mScreenWidth. The same checks in landscape should use mScreenHeight as the reference.